The accessor on ProjectDataRegistry that hands out the paired-data collection is called getElementStore. The name is vague. Everything callers get back is PairedData typed by PairedDataType (percent tables, parameter-value tables, diameter-percent tables, storage-outflow tables and so on), and "element store" does not say that. Readers of dialogs like the parameter-value sample creator have to dig to learn what they are querying. The accessor should be named for what it holds, with the same behavior everywhere, so the code reads plainly.

In ParameterValueSampleCreator, every use of the registry goes through ProjectDataRegistry.getElementStore(). There are five such uses. Two call generateName to suggest a fresh PARAMETER_VALUE name, once when the dialog is built and once after a save so the duplicate-name check won't trip. One is in valuesFor, which lists PERCENT_TABLE pattern names for the storm pattern label. One collects known pattern names for the duplicate check. The last adds the newly built table. All of them work only with PairedData and PairedDataType, so "element store" undersells what the object is. The clearer name is getPairedDataContainer.

I'm renaming the accessor, not wrapping it or adding a second alias. Keeping two names for the same object would leave readers guessing whether they differ. Every call site swaps one method name for the other. The calls chained onto it (generateName, listAll, add) and their arguments stay exactly as they are, so this dialog's logic does not move. I will not touch the surrounding stream filtering, the distinct pattern-name list, or the enabled flag that depends on whether fileOut matches projectDssFileName.

The rename reaches beyond this file. PercentTableChooser and GradationCurveEditor pass the container into their listeners and query getDataOfType. The paired-data dialog calls createDefaultName. RenameTask goes through a DataStore variant of the same accessor for renameTable. Any remaining getElementStore caller will fail to compile, so the build itself confirms coverage. A test should pin down behavior that stays the same: a generated PARAMETER_VALUE name is unique, a name already in use is rejected, and the added table is found afterward through listAll.